The transactions cache holds the Chase Pay enablement objects and wallet accounts, but nothing keeps the Chase Pay checkout session. Screens of the fill-up flow and the in-shop payment flow need a shared place to hold the running checkout session so it survives between activities and intent returns.

TransactionsCache is a final holder of public static fields. Today it keeps two ChasePayEnablement references, chasePayEnablement and enablement, so that onNewIntent can pass them the Chase return intent. It also keeps the WalletResponse accountCache. It has no slot for a ChasePaySession. Any screen that starts a checkout therefore has nowhere shared to park the session while the Chase app is in front. I follow the pattern already there: one static field per flow. One ChasePaySession is for the fill-up (forecourt) flow and one is for the in-shop payment. Keeping them apart stops a checkout in one flow from overwriting the session of the other.

The new fields are nullable and start empty. Callers have to check for null. They should also clear the field when a flow ends so a stale session is not reused. This clearing probably belongs in the confirm activities, which need a look. A test should pin down that the two fields are independent. Setting one must leave the other as it was.